TOCRule carries small bits of noise that obscure what the code does. The loop casts each iterator result to Element even though it is probably already typed that way. getErrorStringForMissingTOC builds its result through a throwaway local variable. The wanted outcome is cleaner code that behaves exactly as before, matching the tidy-up going on across the rest of the project.

In the loop over the TOC children, each iteration does `child = (Element)iterator.next()`. The iterator is probably declared with a generic Element type, so the cast is redundant. I still need to check that declaration before dropping the cast. If it is a raw Iterator, removing the cast will not compile, and I would type the iterator instead. Separately, getErrorStringForMissingTOC starts errorString as an empty string, assigns it once from the concatenation with error code "10036", and returns it.

I'll return the concatenated expression directly instead. The output must stay byte-for-byte identical: the "|error:" prefix, the ResourceManager message, the quoted "MISSING TOC", the second "MISSING TOC", and the "toc_entry" suffix. A simple test that calls the T002 path on a document without a TOC, or calls the error helper through the public entry point, should assert that exact string. Other files are getting similar cleanups, such as renames and inlined temporaries, but nothing here depends on them.